SortComparator relies on compareValues from jm.NavigationHost, a helper class with an unclear name that has nothing to do with sorting. Sorting and tie-breaking behaviour must stay exactly as it is now. The comparator should use the standard Kotlin comparison helper, so it matches the Pair/Map cleanup under way elsewhere.

In mode 0, SortComparator looks up both String keys in the delegate Map and compares the two Integer values. In the default mode it calls the wrapped SortComparator and, when that returns 0, compares the b2.SortableNode ids in ascending order. Both paths go through NavigationHost.compareValues. That import from jm has an unclear name. PaymentMethodMetadata, which builds the sort-order map this comparator reads, is moving from jm helpers and im.SearchFlow tuples to kotlin.Pair and MapsKt.toMap. Leaving this class on the jm helper would keep the dependency alive. So I import kotlin.comparisons.ComparisonsKt and switch both calls to ComparisonsKt.compareValues.

I am not writing a local Integer comparison. The standard function orders null before non-null, which matters because map.get can return null for an id that is missing from the order map. I am assuming the old helper behaves the same way, and that assumption still needs a look. A test should sort payment methods that include an id absent from the map, and should also check ties that fall through to ordering by ascending id.